The credits bit DAO still runs on the project's own persistence wrappers (a local database class, an insertion adapter, a query holder, a statement type) while the user profile and loyalty card DAOs and the credits callables are moving to the standard androidx Room and SQLite types. Because the DAO and its read callables share the database and query objects, this mismatch keeps the credits module from building and working with the rest of the data layer. I want this DAO on the same Room types as its neighbours, with reads, keyed lookups and inserts behaving exactly as they do now.

Today CreditsBitInfoDaoImpl holds a LocalDatabase and builds an InsertionAdapter whose bind method takes a SqlStatement. It binds null when the entity's key is null. The read paths build RoomQuery objects with RoomQuery.acquire, passing the argument count first and the SQL second. clearCredits, despite its name, selects every row of credits_bit_info with no arguments. The keyed lookup builds an IN clause from the keys array and binds from index 1. Both queries go to GetAllCallable or GetByKeysCallable, and those callables read dao.database directly. Those callables now expect a RoomDatabase and a RoomSQLiteQuery, and they use DBUtil and CursorUtil. So the DAO's field and query types have to match them, or nothing compiles.

I could keep the in-house wrappers and adapt them to the Room types. But the other DAOs are dropping their wrappers in favour of the androidx classes directly, so adding a translation layer here would only keep two vocabularies alive. The cleaner path is to swap the types one for one. The database field and constructor parameter become RoomDatabase, the insertion adapter becomes EntityInsertionAdapter with createQuery and a bind taking SupportSQLiteStatement, and the queries become RoomSQLiteQuery. The class comment that names the database type should follow.

The trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old call, so both call sites need reordering. For the keyed query, _argCount stays 0 plus the input size and binding still starts at 1. The SQL text for both reads must not change, including the "SELECT * FROM credits_bit_info" string. DeleteAllStatement still needs a look, because it probably extends a wrapper statement type that should become SharedSQLiteStatement. RxRoomCallable stays in app.persistence, and I should confirm it still accepts the callables unchanged. Whatever constructs this DAO must pass a RoomDatabase.

Tests should pin down a few things. clearCredits should return every stored row. A keyed lookup with several keys should bind exactly that many arguments, in order, starting at index 1, and return only matching rows. An empty keys array should still produce a valid query. Inserting an entity with a null key should bind null at position 1. Inserting an existing transactionKey should replace the row rather than add one, which is what the createQuery comment says.